The market launcher decides whether it can open the store by calling a helper with an unclear name, `o.d`, from the `d.b.a.b` package. Nobody can tell what the check does or trust it to stay. The check should use a clearly named, supported utility call, so the code is readable and maintainable, and behaviour stays the same.

Right now the launcher builds the intent, pins it to the package from `findMarketPackage()`, and adds `FLAG_ACTIVITY_NEW_TASK`. It calls `Utils.getApp().startActivity(intent)` and returns true only when `o.d(intent)` passes. From how it is used, `o.d` probably answers "can this intent be resolved?", but its name makes that unclear. The file already relies on the blankj utilcode library (`AppUtils`, `StringUtils`, `Utils`), and `IntentUtils.isIntentAvailable` does exactly that job under a name people can read. So I switch to it rather than keep the unclear import or write my own `queryIntentActivities` check.

The guard must keep the same meaning: only start the activity when something can handle the intent. I still need to confirm that `isIntentAvailable` resolves the intent the same way `o.d` did. Package visibility on newer Android versions may also need a look. Other files probably import `d.b.a.b.o` too and need the same change. A test should pin down two cases. With a resolvable store, the launcher starts the activity and returns true. With nothing resolvable, it never calls `startActivity` and does not take that true branch.